Our promise class assumes everything happens on one thread, but WebRTC and signalling callbacks settle promises on their own threads while app code chains on others. When a promise settles just as someone chains onto it, the chained callback can be lost and the chain never completes. The listener list can also be modified while it is being walked. Chaining should be reliable from any thread, with each callback run exactly once. Separately, the rejection handler can't be called from Java because its name is a Java keyword, and Java callers need a usable name.

Right now, settling a `Promise` assigns `state` and then iterates `onStateChangedListeners` directly, with no locking. Both `then(onFulfilled, onRejected)` and `flatThen` work in two phases. First they read `this.state` and act on it if it is already `Fullfilled` or `Rejected`. Then they add a listener to the same plain list. The class doc even says settling and chaining are expected on one thread. That assumption doesn't hold once a resolve comes from a WebRTC or network callback thread while the caller chains elsewhere.

The failure is a check-then-act race. If `then` reads the state as not yet settled, and the other thread settles and walks the listeners before the `add` happens, the new listener is never invoked. The derived promise then hangs forever. In a command queue that means the queue stalls, because its `busy` flag never clears. There is also the plain data race: one thread adds to the list while another iterates it, which can throw or skip entries.

My plan is to guard both sides with one lock, the listener list itself. Settling will assign `state` and take a snapshot with `toList()` inside the lock. Chaining will register its listener first and then read `this.state`, also inside the lock. Because the two critical sections exclude each other, a chain either sees the settled state and handles it directly, or gets its listener into the snapshot. It can't miss both, and since settlement happens once, it won't get both. I'll run the listeners outside the lock, on the snapshot. Holding a lock while calling user code risks deadlock when callbacks settle or chain on other promises from other threads. Iterating a copy also makes it harmless for a listener to chain onto the same promise mid-dispatch.

I considered a `CopyOnWriteArrayList` with a volatile state, which the list usage almost invites. It fixes the concurrent-iteration problem but not the lost-listener window, because read and add are still separate steps. An atomic reference holding state plus listeners would also work, but it is more machinery than this small class needs. With listener-first ordering, a listener stays in the list on an already-settled promise. That costs a little memory but is otherwise inert. The immediate branch after the lock stays the same as before, including `onRejected` firing after `reject` and `flatThen` re-chaining on the inner promise.

The rename is the other half. Java can't call a method named `catch`, and Java callers now need this API; the new Robolectric room-flow test is probably one of them. I'll rename it to `catch_` and update the Kotlin call sites: `Command.execute`, the `CommandQueue` failure path, and the `ProducerImpl` stats chain. I still need to search the rest of the project for other callers before settling on the name.

A test should resolve a promise on a background thread while the main thread repeatedly calls `then` and `flatThen`, and assert with a latch and timeout that every derived promise completes exactly once, over many iterations. The rejection path needs the same check, confirming `onRejected` runs once. A further case should chain from inside a listener during dispatch, to show there is no exception and the nested callback still fires.